The resistor calculator shows a wrong result when the multiplier band is a fraction. Bands 3 and 3 with a 0.01 multiplier should read "3.3 Ohms 0.5% 100ppm", but floating-point error creeps into the displayed value. Fractional multipliers are common for low-value resistors, so the result needs to be exact.

The result string is currently built from formatWithPrefix(bandValue * multiplierValue). multiplierValue is a Double, so a fractional multiplier like 0.01 times an integer band value can leave a binary rounding error, for example a value just off 0.33 or 3.3. The prefix formatting then probably shows the error instead of the clean value. Whole-number multipliers seem fine, since the existing "220 Ohms" case expects a clean value. Tolerance, ppm and the else branch are not part of this.

My fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(multiplierValue) uses the Double's shortest decimal string, so 0.01 stays exactly 0.01. I multiply it by BigDecimal.valueOf(bandValue.toLong()) and convert the product back to Double for formatWithPrefix. I'd rather not add rounding inside formatWithPrefix, because that would hide errors from other callers too. The test should take the 220 Ohm state, set bands 3 and 3 with multiplier 0.01, and expect "3.3 Ohms 0.5% 100ppm".